The pickup-sound call in the item display interact handler wraps its pitch argument in a pair of parentheses that do nothing. As part of a wider tidy-up of redundant syntax, this noise should go, so the call reads cleanly while sound, volume and pitch stay the same.

When everything from the stand fits into the player's inventory, the handler plays SoundEvents.f_12019_ at the player's position through world.m_6263_. It uses SoundSource.PLAYERS, volume 0.2f, and a pitch of (two random floats subtracted) * 0.2f + 1.0f. That whole pitch expression sits inside an extra outer pair of parentheses. An argument is already delimited by commas, so those outer parentheses group nothing. The inner pair around the subtraction does matter, because it makes the subtraction happen before the multiplication. I drop only the outer pair.

This fits the same sweep as the rest of the cleanup: dropping explicit Object[] wrappers for varargs, an unneeded Vector3f copy, and stray blank lines. Evaluation order and types are unchanged, so pitch stays centred on 1.0 with the same spread. I need no other edits in this file. A test can only confirm that a successful pickup still plays the same sound at volume 0.2f, with pitch inside the same range as before.